The theme package is moving its shared colours and fonts from getter functions to plain property-style accessors. The dictionary screen still reads the text colour, primary colour, Roboto Medium font and disabled search-button colour through the old getter calls, so it will stop compiling once the theme side changes. Please update the screen to read these values the new way. Nothing should look or behave differently: labels, the search field, cursor, selection handles and the search button must keep the same colours and font. This matters because every screen using the theme has to move together.

Right now the dictionary screen reads its theme values by calling functions: `getTextColor()` and `getRobotoMedium()` for the "word to search" and "word meaning" labels and the search field's text style, `getPrimaryColor()` for the cursor, the selection handle and a 0.3-alpha selection background, and `getSearchDisableBtn()` as the fallback colour of the search button. The theme package is moving these to property-style accessors (`textColor`, `robotoMedium`, `primaryColor`, `searchDisableBtn`), so every getter import and call here has to change or the file won't build.

I'll import each property under a PascalCase alias (`TextColor`, `RobotoMedium`, `PrimaryColor`, `SearchDisableBtn`) and use the bare name at each call site. The alias makes these read like the theme constants they are. It probably also keeps them from clashing with lower-case local names. For example, `textColor` would read oddly right next to the `focusedTextColor = ...` named arguments. The other screens moving in step (the text translator, the key styles items, the save-background button) use the same alias pattern, and I want this file to match them. Another option is to keep thin `getX()` wrappers in the theme for old callers. I'd rather not: it leaves two ways to read the same value, and the old form would never get cleaned up.

The logic stays exactly as it is. `currentSearchButtonColor` still picks `searchButton.value` whenever `wordToSearch.value != ""` and the disabled colour only for the empty string. Whitespace-only input still counts as non-empty and gets the active colour. The check for layout two still compares `mainAdsVM.dictionaryLayout().toInt() == 2`, and every other value falls back to layout one. `PrimaryColor.copy(alpha = 0.3f)` only works if the new property is still a `Color`, which I expect. The font still goes into `fontFamily`, so it needs to stay a `FontFamily`. If the new accessors turn out to be composable getters, they still have to be read inside composition. All the uses here sit inside composable content, so that holds.

Beyond this file, the remaining theme callers need the same treatment. That includes screens not touched here, and I should search the project for any leftover `getPrimaryColor`, `getTextColor` and similar imports. The theme file itself has to expose the properties with exactly these names. I also need to make sure that none of the aliases clashes with an existing top-level symbol in the same package.

A test should check that the screen looks the same as before: label colour and font, the field's text, cursor and selection colours, and the search button colour. It should also pin down the button rule: the disabled colour appears only for an empty query, and a whitespace-only query shows the active colour. A clean compile across all screens that use the theme is the first check.